On the buy/sell screen, tapping Submit a second time while the order is still being sent opens a second market order. A slow network or an impatient double tap can therefore place a duplicate trade with real money behind it. While an order is on its way, a further Submit should send nothing. Once the open order completes, the screen should move to the instrument info as it does today, with exactly one order created.

Today OrderOperationMiddleware handles every OrderOperationAction.Submit the same way. It reads the current order operation state, builds an OpenOrderRequest and calls api.openOrder. Nothing remembers that a request is already in flight, so two Submits mean two POSTs to the orders endpoint. A click guard on the button may filter taps that come very close together, but a tap made after that interval while the response is still pending goes straight through.

I want the guard in the middleware, not only in the view, because the middleware is the place that actually sends the order. I'll keep a submitting flag. A Submit that arrives while the flag is set is returned without calling the API or passing it on. Otherwise the middleware sets the flag and clears it in a finally around openOrder. Clearing it there means a failed or throwing request doesn't lock Submit forever, and the flag is already clear by the time the success branch dispatches the refresh and Opened. The class doc should mention that a Submit sent during an open request does nothing.

The test in BuySellFragmentTest has to hold the orders POST open and count how often the route is hit. It clicks Submit, then advances the main looper by ClickGuard.INTERVAL_MILLIS so the UI guard is not what blocks the second click, and clicks again. Then it releases the held answer, waits for InstrumentInfoFragment and for the orders answer, and asserts exactly one request was sent. The existing checks on the resulting active order should still pass.